The main screen's view lookups are loose. The Binding class and the bottom navigation setup fetch views by id in a way that can quietly yield null. If a layout ever lacks one of these ids, the app fails later with a vague null error far from the cause. Lookups for views the activity cannot work without should fail right away, naming the missing id. The location and notification permission launchers should also hand their boolean result to the existing result handler explicitly, so registration does not depend on that handler's exact type.

Today `Binding` fills `container`, `topSpacer` and `offlineFrameLayout` with `root.findViewById<View>(...)`, and `onCreate` gets the `BottomNavigationView` the same way. `findViewById` returns a platform type that may be null. Assigning it to a non-null `View` only fails at that point with a generic message, and the nav lookup feeds straight into `nav.menu` and `setOnItemSelectedListener`. These are structural views of activity_main, so a missing one is a layout bug. `ViewCompat.requireViewById` throws at the lookup with a message about the missing id, which is the fail-fast behaviour I want. It also works on every API level, unlike the framework's own `requireViewById`, so I use the compat version and add the `androidx.core.view.ViewCompat` import. The `toolbarBinding` getter that goes through `homeFeed()` stays as it is, because the toolbar lives in the home feed fragment's layout and may legitimately be absent.

For the permission launchers, the activity currently passes a `PermissionResultCallback` instance (with 1 for location and 0 for notifications) directly as the `ActivityResultCallback`. I keep both instances and register with a lambda that calls `onActivityResult(it)` on them. That decouples registration from whether that class is typed exactly as `ActivityResultCallback<Boolean>`, which probably still needs a look since its declaration lives elsewhere. The instances are still created before `registerForActivityResult`, and registration still happens during `onCreate`, which the Activity Result API requires.

Behaviour should not change when the layout is intact. A test should inflate activity_main and check that `Binding` resolves all three views and that the bottom navigation gets one menu item per entry in `BOTTOM_TABS`. It should also check that a granted or denied result on each launcher reaches the matching callback, location on the first and notifications on the second, and is not swapped.